When the comment list loads a page with no comments, the notice is shown from the worker thread and the loading progress never ends. The self-only filter also stays on even though the URL returns to all comments. When the server refuses the page, nothing happens at all. The list should always stop its progress, show the notice or the server's message, and keep its mode consistent with the URL.

Right now `CommentListLoadTask` runs off the main thread. On a successful result it sets `isLastPage` and then either replaces the comments or, when none came back, resets the page URL to `getBaseUrl` and calls `Toast.makeText(...).show()` directly from the worker. Showing a toast from a non-looper thread probably throws or does nothing. Also, nothing in that path ends the progress indicator. When the result is not successful there is no branch at all, so the user gets a spinner that never stops and no explanation.

In the empty case I'll turn the self-only mode off alongside the URL reset, so the view's state matches what it will load next. I'll post both the toast and a progress-ending runnable through the view's handler rather than touching UI from the worker. For a refused page, I'll add an else branch that posts the same progress-ending runnable and then `showMessage` with `result.status.message`. I'll capture the message in a final local before posting. The existing comments stay in place in both failure paths, and I'll update the comment to say so. This matches how most of the other load and submit tasks report errors through their view's handler and `showMessage`.

A test should check three things. An empty page leaves the old comments, clears self-only, restores the base URL and stops progress. A refused page stops progress and shows the server text. Nothing in either path touches the UI off the main thread.